The factory that builds the locations repository still declares LocationsRepository as what it produces, in its class doc, its Factory type, its static provideRepository method and get(). The module's provideTaskRepository now hands callers a LocationsDataSource. Consumers that inject the data-source type should be able to get it from this factory, so its declared types need to match.

ProviderFactory3 implements Factory<LocationsRepository>. Its static provideRepository takes the module and five plain values: AppDatabase, FirebaseDatabase, ThreadExecutor, GraphqlClientWrapper and ProfileDataMapper. It calls module.provideTaskRepository with them and passes the result through Preconditions2.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable @Provides method". get() forwards the five provider values to that static method. The need is a type change only. The dependency graph probably binds LocationsDataSource now, so I change the generic parameter, the static method's return type, get()'s return type and the doc comment. I am leaving the method name provideRepository, the module call, the parameter list and the null check alone. Renaming the method as well would touch every caller that uses the static path, and nothing here requires it.

I still need to check that provideTaskRepository really returns a LocationsDataSource, or a subtype of it. I also need to check every injection site that asks for LocationsRepository. Module methods are being renamed as well, such as provideLocationDao, which DaoProviderFactory calls, so the module and the graph have to agree everywhere. A test should show that get() returns the module's object as a LocationsDataSource. It should also show that a null from the module still fails with the same message.